The password-input message bubble has fallen out of step with the other input bubbles (text input, drop-down, options). It still looks up its views through a separate resource-id holder and calls older theme, font and message-text helpers, while its siblings are moving to one shared set. As a result it probably no longer builds against the consolidated helpers, and its prompt text may not match the others. It should use the same shared resource ids, prompt-text id, regular and medium typefaces, theme-colour lookup and rounded input background as its siblings, with unchanged look and behaviour.

Right now `PasswordInputViewHolder` finds every child view through `ViewIds`, including the prompt as `ViewIds.messageText`. It styles text with `FontUtils.getTextTypeface()` and the submit label with `FontUtils.getButtonTypeface()`. It reads theme colours through `ThemeUtils.resolveColor`, builds the input background with `ThemeUtils.createDrawable`, and binds the prompt from `message.getText()`. The other input holders are moving to `ImageIds`, a shared `message_text` prompt id, `getRegularTypeface`, `ThemeUtils.getColor`, `createRoundedBackground` and `ChatMessage.getMessage()`. So this holder is the one still calling the old names, and once those names go it probably stops compiling.

I am switching this holder straight to the shared names rather than keeping the old helpers alive as thin aliases. Aliases would let two vocabularies drift apart again, and the sibling holders already use the new calls directly. This is a rename, not a redesign. Everything in the constructor stays as it is: the container still starts at `getMaxWidth()` with wrap-content height, `enableLinks(title)` still runs, the submit background is still tinted with `inputBackgroundColor` using `SRC_ATOP`, and the label still takes `accentColor`. The input background keeps its arguments of 0, the input background colour, 4dp radius, 0, 0; only the factory name changes.

I have to keep the weights right. The prompt, the input and the error text go from the text typeface to `getRegularTypeface()`. The submit label used the button typeface and should go to `getTypefaceMedium()`, not to regular; flattening it to regular would quietly change how the button looks. `DrawableIds` and `AttrIds` stay as they are, including the hidden and visible toggle icons and the attribute ids used for tinting.

There are more colour lookups than the constructor's. The toggle click handler re-tints `toggleIcon` with `toggleIconColor` in both branches, after showing the password and after masking it. Both calls need `getColor`, or one branch still points at the removed helper. Each branch keeps its cursor-to-end selection and its icon swap.

Some of this I still need to check. Does the password layout actually carry a view with the `message_text` id? It used `ViewIds.messageText` before, and if the layout is not updated, `title` comes back null and `setTypeface` crashes. The container, input, submit, toggle and error ids also need to exist under `ImageIds`. I should confirm that `getMessage()` on `ChatMessage` returns the same prompt content that `getText()` did, so `FieldValueStore.bindText` gets the same string. The max width stays at `getMaxWidth()` minus 28dp. Whatever else in the project still imports `ViewIds` or calls the old helpers will need the same treatment; that still needs a search.

A test should inflate the holder and check that every looked-up view is non-null, especially the prompt under the shared id. It should check that the submit label gets the medium typeface while the prompt, input and error text get the regular one. After `bind`, the prompt's max width should be the bubble maximum minus 28dp and its text should come from the message body. Toggling twice should swap the icon, keep the selection at the end of the text and re-apply the toggle tint each time.